Our analytics tracker and the app's Umeng setup call methods with unclear names (such as `com.d.a.a.a_2.a`), so nobody can tell which Umeng feature each event reaches. Events should go through the Umeng SDK's public, documented calls, while AppsFlyer reporting keeps working as it does now.

Right now `AnalyticsTracker` sends each event to AppsFlyer and then calls `com.d.a.a.a_2.a` with the application instance, `eventName` and `params`. The class Javadoc repeats that unclear name. From how the call is used, it is probably Umeng's D+ event tracking. I will call `com.umeng.analytics.dplus.UMADplus.track` directly with the same three arguments. That keeps the behaviour while making the call readable and tied to the real SDK class. I will also update the Javadoc. I am not adding a wrapper layer, because the tracker already is the single place where events get sent.

Tracking only works if Umeng is initialised, so `initUmeng` in `SoloBatteryApplication` needs the same treatment. It should use `UMConfigure.init` with the same key, channel and arguments, `UMConfigure.setLogEnabled(true)`, and `MobclickAgent.setScenarioType` with `E_DUM_NORMAL`. The build dependencies probably need a look to make sure these packages resolve. A test should check that one event reaches both AppsFlyer and `UMADplus.track` with the same name and params.